In the top-users grid, tapping a user's follow button can fail when the holder has no fragment. Even when it works, the shared follow state records the opposite of what the button shows. Following should work from any screen, and the stored state should match the button.

Today the click handler passes fragment.getActivity() to ContentRepository.followUser. The agriculture fragment is about to build its holders as new TopUserHolder(getActivity(), null), so the fragment is null there and the tap would probably throw. The holder already keeps a context, so I pass (Activity) context instead of requiring a fragment. That cast assumes every caller hands in an Activity. AgricultureRedsFragment does, and other creators of this holder still need a look.

In the success branch, the comment says the button shows the new value of entity.isFollow() after the toggle. But ChannelUtils.setFollowState is given entity.isFollow() ? false : true, the inverse. Other screens reading that state would then disagree with the button. I pass entity.isFollow() directly so both use one source.

A test should build the holder with a null fragment and tap follow, checking that nothing throws. It should then check that the stored follow state for the user equals entity.isFollow() and the button's state, for both follow and unfollow.